In the EULA bottom sheet, the terms-and-conditions highlight and the hide-while-keeping-space visibility are applied to the wrong text view (`termsText`). The accept text should get the highlighted terms phrase and follow the `termsHidden` state. Until then, the sheet shows the wrong view styled and hidden.

In `executeBindings`, the block for the 0x2000 bit applies `OldBaseTextBindingMethods.setHighlight` to `termsText`, using the `ui8_m_terms_and_conditions` string read from that view's resources. The block for the 0x3080 mask calls `ViewBindingAdapters.setHiddenKeepingSpace(termsText, termsHidden)`. Both should target `acceptText`, the view whose copy holds the terms phrase and which should hide while keeping its space. I'm retargeting both calls and keeping the dirty-flag conditions as they are. The highlight still runs only on a full invalidate, and visibility still reacts to the 0x3080 bits. I'll also read the resources from `acceptText` so the string lookup comes from the view it is applied to.

Other bindings are getting similar field corrections: the device list adapters and the add-voice-assistant listener/assistant swap. I'll check whether anything else in this class still touches `termsText`. A test should confirm that after binding, `acceptText` carries the highlight span and follows `termsHidden` while `termsText` is left alone.